Several Kotlin files import classes under short, unclear aliases such as c_2, o_2 and k_2. Call sites like c_2.loop(...) hide which library class is used. That makes the Mobius and Rx wiring hard to read and review. Imports should use their real class names.

In the shared loopFactory helper, RxMobius is imported as c_2, and the builder is created with c_2.loop(wrap(update), effectHandler). The alias says nothing about what it refers to. Worse, the same name c_2 means RxConnectables in the base fragment and RxCompoundButton in the login screen. Anyone reading one file can't carry the meaning over to another. I'll drop the alias here and call RxMobius.loop directly. The init and eventSource handling stays as it is, and so does the behaviour.

The same cleanup belongs in the DI modules and fragments that use o_2, k_2, q_2, a_2, b_2 and d_2. Before removing each alias I need to check that the plain name doesn't clash with something already imported in that file. For example, RxMobius is already imported plainly in the AutoPay module. This is a rename only, so there's nothing new to test. The proof is that the project still compiles and the existing loop and effect-handler tests still pass.